Each time the calling-time alert plays its beep during a call, a new ToneGenerator is created and never released. On long calls with repeated alerts this leaks native audio resources. Each tone's generator should be freed once its beep has finished playing.

Right now the alert routine builds a ToneGenerator on STREAM_VOICE_CALL at volume 100, calls startTone with the given type and durationMs, and then moves on to the vibration. Nothing ever calls release on that generator. ToneGenerator holds a native AudioTrack-style resource, so each alert leaks one. With recurring alerts during a long call, the process could eventually fail to create new audio tracks.

I can't release right after startTone, because that would cut the tone off immediately. The simplest fix is to post toneGenerator::release on a Handler bound to the main Looper, delayed by durationMs, so it runs once the tone is done. Using the main looper means this works no matter which thread calls the method, and I need the imports for Handler and Looper. A test should check that release is called after durationMs and not before, so the tone still plays in full.